Several finish-game worlds, including the book 24 one, do not build. They use `TweenCallback.COMPLETE` without importing it. They end tween chains with a call that the tween engine's `Timeline`/`Tween` types probably do not offer. They also ask a queued Spine track to loop in a way the track entry probably does not support. These worlds need to compile again, with completion callbacks firing and the idle animation looping as intended.

In this world, the tween chains that move the selected entity and the leaves set a callback with `setCallbackTriggers(TweenCallback.COMPLETE)`. The callback re-enables the entity, resets its z-order and runs `shiftLeaves`. Each chain is then handed to the manager through `.b(getTweenManager())`. That name is unclear and probably is not a method on the Universal Tween Engine types. `start(TweenManager)` is the real call that registers a tween or timeline with the manager. Without it, the COMPLETE callbacks never run, so leaves stay disabled. `TweenCallback` is also never imported, even though `Timeline` and `Tween` are. In `enter()`, `addAnimation("idle").loop()` is meant to make the idle track repeat. The Spine track entry exposes `setLoop(true)`, so I'll use that instead of a made-up shortcut.

I'm keeping the rest of the flow as it is: the callback bodies, the trigger flags, and the `progressTween` created through `tweenAnimation(1, 60)`. Other finish worlds (books 14, 16, 20, 33, 41, 45) have some of the same problems, so I'm fixing them the same way. The proof that this works is a clean compile. Beyond that, a check should confirm three things: a finished leaf tween re-enables the leaf and sets its z-order to 0, the selected-entity tween runs `shiftLeaves`, and the idle animation keeps looping.